Posting a remark on a party-spirit learning item never reports success. When the server answers and the user is still logged in, nothing happens: the caller gets no result and cannot show the server's message or refresh the screen. A successful post should deliver the server's reply to the caller.

In `PartySpiritLearnRemarkModelImpl`, `onResponse` checks only one case. If `CommonUse.getInstance().isLogin(response)` is true, it calls `callBack.putRemarkFailed(Infor.loginInfor)`. Otherwise the response is dropped, so `putRemarkSuccess` is never called and the presenter is left waiting. I'll add an else branch that parses the body with fastjson into `MessageEntity` and passes it to `callBack.putRemarkSuccess`. That needs imports for `JSON` and `MessageEntity`. I'm assuming the callback's success method takes a `MessageEntity`, which I still need to confirm in the interface. Parsing into the shared message entity, rather than passing the raw string, lets the presenter read the server's status and message the same way other models probably do.

Two edge cases. The server may report a business failure inside a well-formed reply. The caller then has to inspect the entity's fields, because this branch sends every non-login-expired reply to success. A malformed body could make `parseObject` throw or return null. I'm leaving that alone for now, but it deserves a look. A test should check that a logged-in response reaches `putRemarkSuccess` with the parsed entity, and that the login-expired response still goes only to `putRemarkFailed`.